When the contestation spreadsheet print dialog is opened from a link for a different contestation, it still shows the previous contestation's id, type and code. The filter kept from the last use wins over the request. Opening the dialog for another contestation should start from a clean filter for that contestation. Otherwise users print the wrong contestation's spreadsheet.

Today getFiltro takes the inherited filter from super.getFiltro() and reads contestacaoId, the type and the code from the request only while each field is still null. Once a filter holds a contestation, a later request naming another contestation is ignored for every field, and the stale values are printed. The null guards are right for repeat requests on the same contestation, because values already on the filter should win there. So I don't want to drop them or always overwrite from the request. That would also clobber a type or code the user changed while the id stays the same.

My plan is to read contestacaoId first. If it is present and its Long value differs from filtro.getContestacaoId(), I create a new PlanilhaContestacaoFilter and store it through super.setFiltro, so the inherited bean keeps the new one. The existing null-guarded reads then fill it as usual. Edge cases: an empty parameter leaves the current filter alone. A non-numeric id still throws NumberFormatException, now a little earlier. A null stored id with a present parameter also gets a fresh filter, which is harmless. A test should pin three things: the same id keeps the user-edited fields, a different id resets type and code from the request, and an absent parameter keeps the filter.